The daily 8:00 reminder alarm is scheduled at 8:00 of the current day, even when the app is opened after that time. AlarmManager treats that past trigger time as already due and fires it at once, so users get an extra notification right after launch. The first alarm should be the next upcoming 8:00. Separately, when reading the ads response fails partway through, the partial text left in the builder should be fully cleared, not all but its last character.

In the alarm setup, the code takes Calendar.getInstance() and sets HOUR_OF_DAY to 8 and MINUTE and SECOND to 0, which always points at today. When launched after 8:00, that trigger time is already in the past, and setRepeating with RTC_WAKEUP probably fires it immediately. I want to compare the built calendar against a fresh Calendar.getInstance(). If it is before now, I advance it by one DAY_OF_MONTH, which leaves the 86400000 ms interval as it is. A launch at exactly 8:00:00 with millis left over moves to tomorrow unless the fresh Calendar.getInstance() reads the same millisecond, which is fine. The comment needs to say the target is the next 8:00.

The test should pin the timezone so that local time is past 8:00 at launch. It should then assert that the scheduled triggerAtTime is later than the current time, and that the interval is still one day. The catch block has a second bug: it calls builder.delete(0, builder.length() - 1), whose end index is exclusive, so one stale character survives. Using builder.length() as the end clears the builder completely.